On an LED dimmer's details panel, dragging the bar does nothing until the device has reported a level or brightness. The label stays stale and the user's choice is dropped. A drag should set the value and show it even when nothing has been reported yet.

In this view holder's onProgressChanged, a user drag only updates state when the matching value is already known. The dimmer branch requires percentage != null, and the Hue branch requires brightness != null. When the device has not reported a level, both fields are null, so the drag is ignored: the label keeps its old text and no value is held for sending. The null checks seem to exist only to avoid overwriting a missing value, but a drag by the user is exactly the case where we want to supply one. The branches still depend on actionDimmerEnabled and actionHueBrightnessEnabled, and the fromUser guard still keeps programmatic setProgress calls out.

I'll drop the null conditions and leave the assignments as they are. Brightness stays progress + 1 and percentage stays progress, with percentage_unity appended only when non-null. The other lighting and hygrostat holders get the same treatment. A test should clear the box's level for a dimmer, open the panel, and drag the bar. It should then check that the label shows the bar's progress plus "%" and that the box receives that level.